When a location slot is cleared by passing -1 to any of the loc slot setters in ModelCache2, the slot is emptied but the cache's hash is not refreshed. Lookups keyed on that hash can then go on returning a model that still includes the removed piece. Clearing a slot should refresh the hash the same way setting one does.

Each of the four setters, setLocSlotB, setLocSlotC, setLocSlotD and the earlier one, branches on value. For -1 it writes 0 into slots[slotIndex], and per the comment 0 carries neither flag, so both build loops skip it. For any other value it returns early if the loc definition is null, and per the comment that path leaves the slot and hash unchanged. It probably recomputes the hash after a successful set. The -1 branch only zeroes the slot and never touches the hash. So the hash still describes the old contents, and anything that caches built models by that hash likely hands back the stale one.

My fix is to call recomputeHash(35044) right after zeroing the slot in all four setters. I reuse the existing method instead of adjusting the hash by hand, so the hash stays defined in one place. I still need to check that 35044 is the argument the set branch uses. The unknown-id early return stays as it is. A test should set a slot, record the hash, clear the slot with -1, and assert that the hash changes. For each setter it should also assert that the hash matches the one for a cache that never had that slot set.